Calling `hasText()` on a nullable String doesn't tell the Kotlin compiler that the value is non-null afterwards. Callers still need `!!` or a second null check after `if (s.hasText())`. A true result should smart-cast the receiver to non-null String, so these guards read cleanly.

`String?.hasText()` returns `!isNullOrBlank()`, so a true result already guarantees a non-null receiver. The compiler can't see that through a plain function call, though. The standard library's `isNullOrBlank` carries a contract, but our wrapper drops it. I can fix this by declaring a contract that `returns(true)` implies `this@hasText != null`, with the contracts imports and `@OptIn(ExperimentalContracts::class)` on the function. The contract statement has to be the first statement in the body. I could inline `!isNullOrBlank()` at call sites instead, but the helper is the shared idiom and is worth keeping.

This only affects compile-time smart casts. Runtime behaviour stays the same: null, empty and blank strings still return false. The use-case code around the gameplay models is being reworked at the same time, probably with checks that benefit from the smart cast. A test should pin the return values for null, "", "  " and "x". It could also include a small caller that compiles without `!!` after the check.